Every RecyclerView adapter in the app names its view holder `CakeViewHolder`. That name has nothing to do with damage bars, players, news, runes, matches, champions or tips, so it confuses anyone reading the code. I want each adapter's holder to have a plain, conventional name that doesn't mislead, with no change to how any list looks or behaves.

Right now DamageTakenAdapter declares an inner class `CakeViewHolder` wrapping a LayoutGraphItemBinding. It uses that name as the ListAdapter's second type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. PlayerAdapter, NewsAdapter, RunesPageAdapter, MatchAdapter, PlayedChampAdapter and TipsAdapter use the same name. The name is unclear and probably just carried over between adapters. I'm renaming it to `ViewHolder` everywhere. Each holder is an inner class, so it stays scoped as `DamageTakenAdapter.ViewHolder`, `PlayerAdapter.ViewHolder` and so on. That means the names can't collide with each other, and they don't conflict with the `RecyclerView.ViewHolder` they extend, because that one is always written qualified. Giving each holder a distinct name such as `GraphViewHolder` would also work, but the outer class already gives that context.

This is a pure rename. The bind logic, maxValue, myTeam, the id highlighting and DiffCallback stay untouched. PlayerAdapter still borrows DamageTakenAdapter.DiffCallback, which isn't renamed. I still need to search the rest of the project for any outside reference to `CakeViewHolder`, for example a fragment or test that types a holder. Nothing new needs testing; the check is that the project compiles and each list renders as before.